The home screen's options menu has a chat section that does nothing. Users cannot start a new message from it. Choosing "new message" from the home menu should open a screen for picking chat recipients, narrowed by the recipient filters. Without it, users have no way to begin a conversation.

HomeActivity's onOptionsItemSelected already dispatches on menu item ids with a when block. It has an empty "chat (issue 6)" comment slot, and action_log_out calls viewModel.logout2(true) while anything else falls through to super. No branch handles R.id.action_new_message, so tapping it goes to super and nothing opens. The recipient-picking screen is SelectRecipientActivity. It loads chat filters and recipients, and its filter button opens RecipientFilterBottomSheet. All I need here is a plain startActivity with an explicit Intent to it. It takes no extras and needs no result, because the screen fetches its own data.

Other pieces have to line up. AppComponent needs inject methods for SelectRecipientActivity and for ShowAllFiltersActivity. The new activity must be declared in the manifest, which I still need to check. The menu resource probably also needs the action_new_message item. A test should open new message from HomeActivity and confirm that SelectRecipientActivity starts and lists its recipients.